The shared music controller base class uses names that misdescribe what they hold or return, and this makes the sync code hard to follow. getDuration returns the playback position, not a track length. getCurrentPosition returns output latency. setLoopRange seeks to a position with a start delay and sets no loop. pathList holds device names, not file paths. The log tag constant is spelled TTAG. The master, slave and client sync code all reads wrong because of this. Please give these members names and doc comments that match what they do, with no change in behavior.

In BaseMusicController several public members have names that fight with their own comments. getDuration is documented as "get music time duration", yet it returns player.getPosition() and its inline comment calls it the playback position in µs. getCurrentPosition returns player.getLatency(), and its comment says it is the track's output latency in ms. setLoopRange(start, end) is described as setting a playback range, but it only forwards to player.seekTo with what callers treat as a position and a delay. pathList carries device names: the master's override builds it from DebugConfig.getDeviceName() and the connected clients, and it goes out as cmd 204. The tag constant is TTAG while the subclasses log with TAG.

The trouble is that the 213 sync messages are built from these calls. The master sends "startTime&position&currentPosition", but the third field is really latency. The slave parses it as masterInitialPos and subtracts it from its own getCurrentPosition(). The arithmetic is right, but anyone reading it would think positions are being compared. SlaveClient names the position field durationTime. So I want every name to say what the value is: setPlayPosition(position, delay), getLatency(), getPosition(), deviceNames and getDeviceNames(), and TAG.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable, and MasterController overrides setLoopRange and getPathList, so each override would have to be duplicated or kept in step. A clean rename keeps a single override point. The unchecked clone in getDeviceNames stays a shallow copy, and I am keeping the comment that says changes to the copy do not reach the field. The doc comments on setLoopRange and getDuration need to be rewritten too, otherwise they keep the old meaning.

Other code must change at the same time. MasterController's setPlayPosition override has to call super.setPlayPosition and append getLatency(). seekAndDelayToPlay should call getPosition() and setPlayPosition(position, 500L). sendClientList and the getDeviceNames override need renaming. In SlaveClient the reply builder and the debug runnable switch to getPosition()/getLatency(), and durationTime becomes startPosition. In SlaveController masterInitialPos becomes masterLatency, the correction uses getLatency(), and updateClients assigns deviceNames. The code comments that spell out the message format should use the new field names. Other subclasses, UI code or reflection-based callers may still use the old names, and I still need to search the whole project, because any missed override would silently stop overriding.

Edge cases are about keeping things the same, not new logic. The slave still skips the latency correction when masterLatency is not positive. The master still falls back to the seek-bar estimate when getPosition() returns 0. The 500 ms / 500,000 µs lead stays in SlaveClient. clearLists still null-checks both lists. The wire format is unchanged: only identifiers and comments move, so a mixed-version master and slave should still agree.

For tests, I would check that a master's 213 payload still has the form startTime&position&latency, with latency taken from player.getLatency(). I would check that the slave's computed delay matches the worked example in its comment (masterTime 2000, now 1900, offset 50, deltaTime 30, masterRef 0 gives 20). I would check that getDeviceNames on the master lists the local name first, and that changing the returned copy does not change deviceNames.